Several PDF and Office utility classes have accumulated noise that the IDE flags and that hides intent. It includes redundant boxing and unboxing, deprecated wrapper constructors like new Float(int), unused locals, misleading parameter names such as a PdfStamper called "reader", and a capitalised parameter. Clean this up so the code reads plainly and compiles without these warnings, with no change in behaviour.

In PdfUtils, convertToImages wraps startPage and endPage in Integer.valueOf before passing them to PdfToImageConverter.writeImage, so they are boxed only to be unboxed again. closeQuietly(PdfStamper) names its argument "reader", which reads like a copy of the PdfReader overload. getPageCount stores the page count in a "pages" local it only returns, and getAttachmentCount builds an arrayList that nothing in the lines I'm touching uses. I'll pass the ints directly, rename the parameter to stamper, return reader.getNumberOfPages() inline, and drop arrayList once I confirm nothing later in that method reads it. None of this changes behaviour. getPageCount still returns 1 on IOException and still closes the reader in finally.

The same cleanup runs through the sibling classes. In PdfWatermark, x.floatValue() replaces new Float(x).floatValue(). PdfWatermarker uses plain casts instead of Double.valueOf(...).floatValue(), and PdfReport loses its unused x and total locals. The radio rectangle corners in PdfReport get names like top and bottom. In the watermarker, getOpacity() / 100f may not equal the old integer-truncated value if opacity holds fractions, so that spot needs a look. I also need to check that removing the Document cast in OfficeUtils still compiles. Existing tests for page count, image conversion and watermark placement should pass unchanged.